The fullscreen show path calls its optional ad-space argument `adXmForm`. The name is unclear and does not match what the value is: the ad space, or null for none. Callers, including any using named arguments, and implementers of the wrapper interface should see a name that says what they are passing. Behaviour must stay the same. This is a naming cleanup only.

Today `FullscreenAds.show` has two overloads, one picking the best ready ad and one taking a `placementId`. Both take an optional `adXmForm` string and pass it through unchanged. It goes to `AutoLoadingFullscreen.show`, then to `FullscreenWrapper.show`, and finally `CoreFullscreenWrapper` decides whether to call `ad.show(activity)` or `ad.show(activity, value)` depending on null. The interface KDoc has to explain that `adXmForm` "is the ad space", which shows the name itself isn't carrying its meaning. I'm renaming the parameter to `adSpace` along the whole chain. A type alias or a wrapper type is possible, but it would be heavier than the problem needs. A plain rename keeps every signature shape and default (`null`) the same.

Because Kotlin named arguments bind to parameter names, the rename has to be consistent everywhere a caller writes `adXmForm =`. That covers the `it.show(activity = ..., adXmForm = ...)` call in `FullscreenAds` and the `wrapper?.show` call in `AutoLoadingFullscreen`. The override in `CoreFullscreenWrapper` and the fake wrapper in `AutoLoadingFullscreenAdsTest` must also change. Overrides compile with a different parameter name, but Kotlin warns about the mismatch. I also need to trim the KDoc to "[adSpace] is null for none". External callers that pass the argument by name will probably break, so public usages still need a look. The existing tests should pass once the fake wrapper's parameter is renamed. A useful test would check that a non-null ad space reaches the wrapper and that null routes to the no-space `ad.show`.